The welcome flow test waits for the name "Anna Smirnova" to appear on the account screen, polling up to five seconds of background loading. That ties it to slow, flaky profile loading. It should instead check that pressing "Продолжить" leaves the user logged in on the account screen.

Right now WelcomeTest clicks "Продолжить", checks that AccountFragment is the shown fragment, and then calls LoginRun.textsWith to poll the laid-out texts for "Anna Smirnova". That helper loops, laying out the activity and sleeping between tries. So the test depends on background loading of the profile name and on layout timing, not just on the welcome flow. What the welcome step actually promises is that the user ends up authenticated on the account screen. Asserting User.instance.authenticated checks that directly and doesn't depend on rendering.

Once this test stops using textsWith, it probably has no callers left in LoginRun, so I'm removing it there. The other tests that need laid-out views call LoginRun.layOut explicitly. I keep the AccountFragment assertion, so the test still pins both which screen is shown and the authenticated state. The LoginRun import gets swapped for User.